When a single new firmware update is available for the band, the launcher icon badge shows 2 instead of 1. The same pending update is being counted twice. The badge should show 1 whenever EPO data or a firmware update is waiting, so it does not overstate what the user has to do.

Right now updateBadge adds the two flags together, so mEpoBadge contributes one and mFirmwareUpdate contributes one. The two flags do not track separate things in practice. The more menu raises the EPO flag for a firmware update that has not yet been mailed, and the firmware check raises mFirmwareUpdate for that same update. One pending update therefore sends a BADGE_COUNT_UPDATE of 2. I could stop one of those callers from setting its flag, but each flag is set from a different place and probably serves its own callers. Collapsing the count in one place is simpler: the badge is 1 if either flag is set and 0 otherwise. The class comment needs to explain why the two flags become one count.

The case where neither flag is set still has to give 0. Since the EPO flag can now be left raised by one test and leak into the next, the band test kit's reset should clear it alongside the firmware flag. The test should sync until a new firmware version is found, open the more menu scrolled to the band row, and assert that the last badge broadcast carries a count of 1.